The tomography panel can fetch a named map layer, but it cannot get one whose points are coloured by the values in a chosen column. The FWI panel also has no way to write a column of the project's shot and receiver tables out to files. Both panels need these helpers from the flow-control class so they can show and hand off per-station values.

FlowControl already has loadLayer, which resolves a named layer through LayerCatalog.find, and a few helpers added for other pages. For the tomography panel I want a coloured variant. It loads the layer by name, points its key column at the given column and sets colorByKey. This follows the same pattern as RefractionMarkers.createMarker. I build on loadLayer so the catalogue lookup stays in one place. One open point needs a look: whether loadLayer can return null for an unknown name. If it can, the new helper would fail on the setKeyColumn call.

For the FWI panel, the export takes a column name and writes the session's shot and receiver tables as CSV. The files go into projectPath, named by the column plus a _shots or _receivers suffix. I pass -Double.MAX_VALUE and Double.MAX_VALUE as bounds so no rows are filtered out. This builds the file name as projectPath followed directly by the column, so whether projectPath ends with a separator still needs checking. A test should check that both files appear with the expected names, and that the coloured layer comes back with colorByKey set and the right key column.